Scanning San Rocco GS1-style labels on the products screen has three problems. The expiry date is stored in a different layout depending on whether the label uses prefix 17 or prefix 15, so expiries read via 15 come out wrong. A truncated or non-GS1 barcode longer than 15 characters can crash the activity while it is parsed. The concession code (codcess) is looked up for the wrong article. Expiries should come out in one consistent layout, bad codes should be ignored rather than crash, and codcess should match the article being handled.

In the GS1 parser ScomponiCodiceSanRocco, prefix 17 turns the six date digits from YYMMDD into DDMMYY before storing them in DataScadenza. Prefix 15 stores the same six digits unchanged. The comment there already points out that the layout depends on which prefix filled the field. Whatever later reads DataScadenza probably expects DDMMYY, so I will reorder prefix 15 the same way as prefix 17: day, then month, then year, taken from the same offsets after nuova_pos. Advancing nuova_pos by 2 + 6 stays as it is. Putting the reordering in one place would be tidier. I keep the two cases parallel so the change stays small, and I update the comment to say both prefixes now agree.

The parser uses fixed substring offsets, so a code that is cut short, or that is not GS1 at all but is longer than 15 characters, makes substring throw and takes down the barcode callback. I will wrap the call in a try/catch in the barcode event handler. On failure I set codiceletto back to false, so the scan is treated as unread and no lookup happens. Checking lengths before every substring would add checks throughout the parser, and an exception at any offset means the same thing anyway: the code cannot be used. I still need to look at whether lottoletto or the other fields could be left partly filled. They are reset before each scan, so a failed parse probably leaves only stale pieces from that one scan.

Separately, the codcess lookup uses codiceselezionato, while the surrounding code works on art. I will pass art.trim() to dbHelper.selectprodotto instead.

Tests should pin down that "17250630" and "15250630" both give "300625", that a truncated code does not crash and leaves codiceletto false, and that codcess comes from art.